When the live screen's view is recreated, for example after navigating away and back, the fragment misbehaves. Result observers pile up and act on a view that no longer exists, and the tab list gains duplicate pages. Pages can also end up managed by the wrong fragment manager. The screen should rebuild cleanly with one page and one active observer each time.

Right now the "live_list_success" observation in onActivityCreated is registered with the fragment itself as owner. The fragment outlives its view, so after a view teardown and recreation a second observer gets added while the first is still alive. The old one keeps firing and looking up tv_action_open on whatever view is current. Binding to viewLifecycleOwner instead ties the observer to the view's lifetime, and it is removed when the view is destroyed. The setup also appends to the `fragments` and `titles` lists without resetting them. Those lists probably persist across view recreation, so they would grow, and the comment about a single entry would stop being true. Clearing both before adding keeps them the same length and order, which the adapter relies on. The pager adapter is built on requireFragmentManager(), the parent's manager. Nested pages belong to childFragmentManager, so they are scoped to this fragment and don't leak into or clash with the activity's fragments.

A test should recreate the view and check three things: the pager has exactly one page, one result event updates the open button once, and the page fragments are children of LiveFragment.